BadgeLabelContent still types NodeSetters.NODE_UPDATE as a separate NodeUpdate type, while every other node setter here is a NodeSetter. Node updates should be handled as ordinary setters. Then call sites read the same way, and this file no longer depends on a type that is going away.

Right now, inside BadgeLabelContent, the node-emission block passes SET_KEY_HASH and SET_MODIFIER around as NodeSetter values. It pulls NODE_UPDATE into a local declared as NodeUpdate, then hands that local to ComposeRuntime.update. That NodeUpdate import is the only reason this file knows about node.NodeUpdate. The goal is to fold node updates into the NodeSetter abstraction, so the local should be declared as NodeSetter and the import should go. The variable name and the update call both stay as they are.

For this to compile, NodeSetters.NODE_UPDATE has to be typed as, or assignable to, NodeSetter. ComposeRuntime.update also has to accept a NodeSetter. Both sit in other files, and I still need to check them, along with any remaining users of NodeUpdate. A test should confirm that the composed badge label still gets its key hash, its update callback and its modifier applied in the same order.